Our generated view-binding classes, such as CodeInputFeedbackBinding and the toolbar and question-card bindings, do not implement the standard AndroidX view binding interface. They implement an unclearly named interface from package a6 and look up child views through a helper from that same package. Because of this, they cannot be passed to library or app code that expects a regular androidx ViewBinding. That code has to special-case them, and it is hard to tell what the custom types guarantee. Each binding should present itself as an ordinary AndroidX view binding, with no change to how it binds views or reports missing ones.

Right now CodeInputFeedbackBinding declares that it implements a_2 from package a6. Its bind method works through a labelled missingId block. For each of its fourteen required children it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the expected view class, and breaks out of the block if the result is null. The class comment says every child is required, so a fully bound instance never holds a null field. The comment at codeInputFeedbackTestTable notes that a view found under an id but of the wrong class fails with a ClassCastException at the cast, not with the missing-view error.

The problem is the contract, not the lookup logic. a_2 and b_2 have unclear names, and nothing outside this codebase knows about them. Any caller that wants to treat these objects generically as view bindings cannot do so. The fix is to make each binding implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That helper has the same shape as the calls here: it takes the root and an id and returns the view or null. So the cast, the null check and the break missingId flow can all stay as they are.

I could keep a_2 and make it extend ViewBinding, or add a thin wrapper class. Either way the odd names would stay, and there would be a second layer to reason about. The bindings already have exactly the form of a standard binding class. Pointing them directly at the AndroidX types is the smallest change that removes the ambiguity. It also leaves nothing in a6 for these classes to depend on.

Before I switch, I need to confirm a few details. First, b_2.a should search the root's hierarchy the same way findChildViewById does. If it only checked direct children, or did something extra, binding results could differ for nested views such as codeInputFeedbackTestTable inside codeInputFeedbackTestTableParent, so that needs a look. Second, whatever root accessor a_2 declares has to line up with ViewBinding's getRoot, which returns a View. The RelativeLayout rootView field should satisfy that through a covariant override, but I will check the existing method. Third, the wrong-type case keeps throwing ClassCastException, because the casts themselves do not change. The snake_case ids such as codeinput_compiler_message and correct_answer_Switch are ordinary resource ids and are unaffected.

The same swap applies to every binding that uses a6. MediaToolbarBinding, AssessmentToolbarBinding and VideoQuestionCardBinding follow the identical pattern, and other bindings probably do too. Callers that typed anything as a_2 need to move to ViewBinding. The module build also has to pull in the androidx viewbinding artifact where it does not already, which still needs a look. After that, I should check whether anything else still references a_2 or b_2 before deciding what to do with them.

A test should inflate the layout with all children present and assert that bind returns an instance of ViewBinding whose root is the layout root and whose fields are all non-null. It should also drop each required view in turn and assert that binding fails in the same way as before. The same check matters for AssessmentToolbarBinding, where nextPage and prevPage are optional and stay null when the layout lacks them. Finally, a test should give one id a view of the wrong class and assert that a ClassCastException is still thrown rather than the missing-view failure.